Bank2MePurposeActivity passes raw integer literals for its keyboard layout, content layout and toolbar title. Nobody can tell which resource each one means, and they break silently whenever the resource table shifts. They should refer to named resources so the code is readable and stays correct.

Right now Bank2MePurposeActivity calls initializeSecurityKeyboard with 2132017157, ViewBinder.setContentView with 2131492912, and setTitleToolbar with 2131820730. These are generated resource IDs pasted in as literals. They only work as long as the generated table never changes, and a reader can't see which keyboard XML, layout or string they point to. The same cleanup is going into sibling screens like TransferSubjectActivity, LoginActivity and Bank2MeMapsActivity. There, 2132017157 resolves to R.xml.queity_keyboard, so I reuse that mapping here. The layout becomes R.layout.bank2me_purpose and the title becomes R.string.bank2me_purpose_title.

To do that I need to import com.talvenia.fidor.R, which this file doesn't import yet. I'm keeping the call order as it is. The binding has to be set before setupSecurityKeyboard runs, because that method reads binding.keyboardView and binding.purposeInput. The existing comment says so. Behaviour shouldn't change at all. A quick check that the screen inflates, shows its title and opens the qwerty keyboard on the purpose input is enough.